When the cooperation-publishing screen is opened without a village already attached, the "belong to" row does nothing when tapped. There is no way to choose which village the cooperation belongs to, so the submitted opportunity gets no country code. Tapping that row should let the user pick a village. The chosen village's name should appear on the screen, and its code should be saved with the submitted opportunity.

In PublishCooperateActivity, onViewClicked is already bound to rl_belong_to, rl_status and tv_submit. Its switch, though, only handles the status row and submit, so a tap on rl_belong_to falls through silently. The activity already holds countryCode and countryName fields and a tvBelongTo view. My guess is that these are only filled when the screen is opened with a village passed in. When it is opened bare, they stay empty, and submit sends the opportunity without a village. The project already has a ChooseVillageActivity. I'll start it for a result with request code 1 rather than build a new inline picker or dialog. In onActivityResult I'll accept only requestCode 1 with RESULT_OK and non-null data. I'll read the "countryCode" and "countryName" extras into the existing fields and set tvBelongTo's text. A cancel or a missing intent must leave any prior selection untouched. I still need to confirm that ChooseVillageActivity actually returns those exact extra keys.

For the test in VillageJobsTest, I'll log in as DEVELOP_DIRECTOR and open PublishCooperateActivity with no extras. I'll fill in the name, amount and status, then tap rl_belong_to. I'll wait for ChooseVillageActivity to start and feed back a result carrying BEIGOU and "北沟村". After submitting and waiting for "提交成功", the stored opportunities row should have countryCode equal to BEIGOU. That pins down the whole path from picker to persisted value.